The HTTP success checks across the activities and runnables compare status codes against a bare 200. That literal is repeated in many places and its meaning is left implicit. Each check should use the standard named HTTP OK constant instead, so the intent reads clearly and stays consistent. Behaviour must not change.

In QuickRegSessionRunnable, the guard returns early unless there is a response, an HTTP response, a status code of exactly 200, and a session. Nothing is saved and no navigation happens otherwise. The same bare 200 appears in the sibling runnables, in MobileAppActivity, ResumeActivity, StartActivity, BaseActivity's handleHttpResponse, DocumentViewTask and ResumeFiles. I want each comparison to use java.net.HttpURLConnection.HTTP_OK, which equals 200. The JDK already provides it, so a project-level constant isn't needed, and it reads the same everywhere.

This is a pure rename of the literal. Every comparison keeps its direction, == or !=, so only an exact 200 still counts as success; other 2xx codes stay failures, as the comments say. Each file needs the java.net.HttpURLConnection import added. I should grep for any remaining bare 200 checks in the files not yet touched. Existing tests should pass unchanged. A focused test can confirm that 200 proceeds and, say, 201 returns early.